The composable lambda classes and callback classes validate their receivers and parameters through calls to W3.j.f and W3.j.a. Both names are unclear, so a reader cannot tell at a glance that these are a null-parameter check and an equality test. I want these calls replaced across the codebase with the standard, self-describing Kotlin runtime helpers, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today SwipeBoxLambda calls W3.j.f(rowScope, "$this$SwipeToDismissBox") and W3.j.f(boxScope, "$this$PullToRefreshBox") on its receivers. It also guards the composite-key write with composer.O || !W3.j.a(composer.G(), compositeKey). From how they are used, f is probably the not-null parameter assertion and a is a null-aware equality test. The same pattern appears in SwipeDismissContentLambda, CardContentLambda, ComposeContentLambda, PluginConfigurator and DriverFileCallback. Because the names give no clue, anyone reading the key-write guard has to look up W3.j to see what it does.

I plan to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics in each file. I considered keeping W3.j and adding a comment at each call site, but that spreads explanation everywhere while the Kotlin runtime already provides the well-known names. Before swapping, I still need to confirm that W3.j.f throws the same kind of exception that checkNotNullParameter does. I also need to confirm that W3.j.a treats null the same way areEqual does, meaning two nulls compare equal, because composer.G() may return null. The string arguments, such as "<unused var>" and "driverFile", stay as they are so any error messages are unchanged.

Other files also use W3.j, so I need to grep for every remaining call and decide whether W3.j can then be deleted. A test should check that a null receiver still throws and that the message names the same parameter. It should also check that the composite key is written when G() differs or O is set, and skipped when O is not set and the values are equal.